On the economic information page, tapping share when the item's title or link is an empty string still tries to open a share dialog, with a blank title or a link that is just "?". Sharing should do nothing when either value is empty, the same as when it is missing.

Right now `openShare` sends the "jingjishuju.fx" CbasModel click first. It then bails out only when `url` or `title` is null. An empty string gets past that guard. The code then makes sure the URL carries a "?", so an empty url would probably become just "?", and the share goes ahead with nothing useful in it. The content likely comes from server data where a missing field can arrive as "" rather than null, so the null check alone is not enough.

The simplest fix is to extend the existing early return to cover empty strings as well. I'll keep the click report where it is, before the guard, because the comment says the report is sent even when no dialog opens. I'll update that comment to mention the empty case. I'm not trimming whitespace, since that would change what counts as valid beyond what's needed. A test should confirm that an empty title or empty url opens no share dialog while the click report is still sent, and that non-empty values still share normally.